On the Me tab, tapping 复制 beside the invitation code does nothing. The code should be put on the clipboard and the user told it was copied, so they can paste it when inviting others. The invitation flow depends on this, so the button needs to work.

Right now MeFragment fills the shareID TextView with userInfo.invitation and attaches a click listener to R.id.copy, but the listener body is empty, so the tap is swallowed silently. I'd rather not write clipboard and toast code inline in the fragment. The UI library has StringUtils.setCopy, which takes the text and an activity, and it probably puts the text on the clipboard and shows the "复制成功" toast, though I still need to confirm that. Reusing it keeps the copy behaviour the same as other screens. I'll pass requireActivity() and capture userInfo.invitation when the profile is bound.

MeTest already loads a profile whose invitation code is AB1001. After the nickname check, the test should click copy and assert two things: the primary clip's first item is "AB1001", and the latest toast is "复制成功". That means importing ClipboardManager and Context so the test can read the clipboard service.